ProximityLock hardcodes the proximity wake lock type as 32 and the release flag as 1, with only a comment saying what 32 stands for. These values should come from the named PowerManager platform constants, so the code is readable and can't drift from the framework's definitions.

Right now the static initializer sets proximityFlag from a local int of 32, with a comment saying it means PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. releaseFlag is a bare 1, and nothing says what it is. That 1 is probably meant as RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY. Those constants were probably hidden or missing in older SDKs, which would explain the literals. I want to refer to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK and PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY directly. Then the intent is plain and the comment goes away.

This only compiles if the build's compileSdk exposes both fields publicly. That is probably the reason other files change as well, such as the build configuration. I still need to check the minSdk. These are compile-time constants and get inlined, so older devices never look them up, and the runtime values stay 32 and 1. Reflection through findReleaseMethod is untouched. A test could assert that proximityFlag is 32 and releaseFlag is 1, so the behaviour is pinned.